After a download request is turned away, for example because the item is already in the cache, the audio cache service stays in the foreground with its download notification. Later downloads then finish without the cache being saved. A rejected request should leave no trace, so that the service leaves the foreground and saves the cache once the real downloads finish.

Right now the download branch builds the notification, increments activeDownloads and calls startForeground() before the do block runs its checks (cacheMap being null and whatever follows). Only an actual download produces a DOWNLOADED, CANCELLED or ERROR report, and only those reports decrement the count. When a check ends the request early, probably the path that broadcasts ALREADY_IN_CACHE, nothing brings the count back down. It never reaches zero again, so the service stays in the foreground and the save that happens at zero is skipped for every later download.

I could decrement the count on each early exit, but that means touching every branch, and any check added later would need the same care. It is simpler to move the increment and startForeground() to the point where all checks have passed, just before startService(intent). Then the count only covers downloads that will report back. The notification id stays shared with the PROGRESS handler, so progress updates still replace it, and the comment should say the count now rises only once a download really starts. A test should download one URL, request it again to get ALREADY_IN_CACHE, then download a second URL. It should assert that the broadcasts are DOWNLOADED, ALREADY_IN_CACHE, DOWNLOADED, that the service has left the foreground, and that the saved cache file lists the second URL.